In the list of bookings I made, a recycled row can show another booking's details. When a booking has no work days or no technical languages, the row keeps the "工作天数" text and the skill tags left there by whatever booking last used that view. Such a row should show an empty days field and no tags, so every row shows only its own booking. The other order and geek lists have the same leak.

In OrderToAdapter's binding code, the days line and the tag list are written only inside `if` branches. When `getDays()` is non-empty, `tvDay` gets "工作天数: " plus the value rounded up with `BigDecimal` `ROUND_UP` at scale 0, followed by "天". When `getTechnical_language()` is non-empty, it is split on commas and handed to `holder.tagList.setTags`. If either value is empty, nothing is written. A convertView reused from an earlier position therefore still carries that booking's days text and tags. The existing comments even state that the text is set only when non-empty. That is the root of the leak.

The smallest fix is an else branch on each condition. One clears `tvDay` with an empty string. The other calls `setTags` with an empty `ArrayList<Tag>`. I keep the same widget API rather than hiding the views, because hiding would then need a matching show call on the non-empty path. I also update both comments to say that empty values clear the field. The rounding and the untrimmed comma split stay as they are. OrderFromAdapter needs the same else on its tags. FoundAdapter should call `setTags` even when `getJiNeng()` is null, so its already-cleared list is applied.

A test should bind a row for a booking that has days and one language, then reuse that same view for a booking with empty days and no languages. It should assert that `getView` returns the same view, that `tvDay` now reads empty, and that the tag container has no children.